Several screens carry members with unexplained numeric suffixes: refreshUserInfo3, loadRewardVideoAd2/3, loadSplashAd2 and lastClickTime2. None of these has a sibling without the suffix. They read as if other variants exist, which slows down anyone working in this code. Rename them to plain, descriptive names. Behaviour, including the "get_user_info" event handling, must stay exactly the same.

In this activity the "get_user_info" subscriber is called refreshUserInfo3. It only asks minePresenter.getMyInfo() to refetch. The click-debounce field is lastClickTime2. isFastClick treats a gap strictly between 0 and 600 ms as fast and updates the field only when a click is accepted. Neither suffix marks a real variant here, so I rename them to getUserInfo and lastClickTime. I also update the comment in isFastClick that names the field. The debounce logic itself stays as it is. The same subscriber name in the mine and main fragments becomes getUserInfo too. The splash and reward-video loaders become loadSplashAd and loadRewardVideo. In the main fragment, the reward-video parameter becomes taskId, because callers pass the ad task id, not a user id.

The subscriber is dispatched by its tag string, so renaming the method should not change which events it receives. I keep the tag "get_user_info" untouched. I still need to check whether anything calls these public methods by name, including reflection-based dispatch. A test should confirm that posting "get_user_info" still triggers getMyInfo, and that isFastClick still returns true for a second click less than 600 ms after an accepted one.